When the session token has expired, the VIP page just shows an empty plan list, and the user is not sent to log in again. Tapping pay with no plans loaded then goes on to read a plan that does not exist. A stale session should lead to the login screen, and paying with no plans should only show a message.

Today the plan request in VipActivity only acts on code 200, where it fills `plans` and refreshes the adapter. Any other code is ignored, so a -1 reply (the app's "token no longer valid" code) leaves the list empty and the user stuck. The pay handler checks the agreement box and then calls `plans.get(selected)` with no bounds check. With an empty list that get fails. I'm adding a -1 branch that calls the shared `LoginActivity.reLogin`, which clears the token, starts login on a cleared task and shows the toast. I use that helper instead of copying those steps inline, so every screen handles -1 the same way. The collection, message and landing screens and UserIndexCallback get the same treatment.

For pay, I guard with `selected >= plans.size()` after the agreement check and toast "暂无会员套餐". That also covers any case where the list ends up empty or shorter than the selection. A test should set a stale token, wait for the re-login, tick the agreement box, press pay, and check that the latest toast is "暂无会员套餐".